Reminder editing near the 20-day cap misbehaves. When a reminder is edited, its own weekdays are counted against the cap alongside the same days loaded back onto the screen, so editing a reminder near the limit can be refused or lose days. Deleting a reminder in edit mode does not free the cap until save, so "No more than 20 reminder days" still blocks adding. Editing a one-time reminder shows today's date instead of the stored one. Edits should keep what was stored.

In ReminderEditFragment, nReminderCount is summed once in init, and the delete handler only removes the row from zrReminderListGroup.data and notifies the adapter. With 7+7+6 stored, deleting the first row still leaves the count at 20, so tapping rl_add_reminder shows the toast. I will subtract GetReminderWeek of the row's weekday before removing it, reading it at the same bound position. Recomputing the sum on every add would also work, but lowering it on delete is the smaller change. In ReminderAddFragment, init sums every saved reminder and then loadReminder ticks the edited reminder's own days again. The cap check nReminderCount + nDCount == 20 probably trips on those days. So in the edit branch I will subtract that reminder's days before loadReminder.

loadReminder also restores time but not the date, so btn_day keeps the date set in init and a one-time reminder probably saves with that date. When weekday is 0, I will format reminderInfoGroup.date into btn_day by getDateFormatType: yyyy/MM/dd, MM/dd/yyyy, or dd/MM/yyyy by default. Weekly reminders keep the init date. The test should store 127, 127, 0x3F and a one-time reminder at a fixed 2030 date. Editing the 0x3F one and saving must keep 0x3F. Deleting row 0 must make add open ReminderAddFragment. Editing the one-time reminder and saving must keep its date.